OtpSecret, ApplicationId, InteractiveLoginToken and probably other string wrappers each repeat the same field, getter, equals and hashCode code. Changing how these wrappers compare means editing every copy. Equality, hashing and getValue should be defined once, and each class should keep its own toString.

Today OtpSecret stores a private final String and has its own getValue. Its equals checks instanceof OtpSecret and then calls equalsImpl on the two strings, and its hashCode calls hashCodeImpl. ApplicationId and InteractiveLoginToken repeat this nearly line for line. I will move the value, the getter, equals and hashCode into one abstract Kotlin base. Its equals requires the same runtime class and an equal string. Each subclass keeps only its constructor, its toString (now through getValue()) and its static helpers. Because every wrapper is final, the class check matches the old instanceof check. Two different wrappers that hold the same string still stay unequal.

I still need to confirm that equalsImpl and hashCodeImpl were plain string equality and String.hashCode. If they were not, hashing changes. The base constructor takes a non-null Kotlin String, so a null passed to the constructor will probably throw now, and callers need a look. Tests should cover equality and hash within one class, inequality across classes, and toString output for each class, which must not change.